The fragments still reach the shared helper and tools through getAppComponent2(), while other code probably uses getAppComponent(). This duplicate accessor is confusing. Every fragment should go through one component accessor so there is a single consistent way to get the helper and tools.

In this login fragment, onLoginSuccess and onLoginError both call getAppComponent2() to hide the keyboard and show messages. The same pattern shows up in MyAssetFragment, MyFragment, ValuationFragment, LangueSetupFragment and BindGoogleFragment, so the two-accessor split runs across the fragments on MVPFragment. The plan is to point every call site at getAppComponent(), which still returns something exposing getHelper() and getTools(). I need to confirm in the base class that getAppComponent() actually provides both. A partial rewrite would leave the split in place, so I am changing the call sites rather than aliasing one name to the other.

Behaviour should not change. The keyboard is still hidden before the status check, and the same messages are still shown. Once no caller remains, getAppComponent2() can probably be removed. Searching the rest of the project for leftover uses still needs doing. The simplest check is a build with the old accessor deleted.